The presenter methods that the tracer settings screen calls to open its value-picking dialogs are named as if they open text-entry dialogs. In fact they show seek bars, one or two of them. There is also a separate presenter method that really does open an edit-text row dialog. Because of this, anyone reading the view or presenter code can easily mistake one kind of dialog for the other. The wanted outcome is that these presenter entry points are named after the dialog they actually show. Every caller in the settings view should keep the same behaviour.

In TracerSettingsView, turning on a switch row with an alarm-style value calls presenter.showEditTextDialog. A two-value row calls presenter.showTwoEditTextDialog. The "set and send" buttons on the seek-bar rows go through the same two methods. In the presenter, both showEditTextDialog overloads build seek-bar listeners: one builds SwitchRowSeekClickListener and the other builds SeekBarRowClickListener. showTwoEditTextDialog builds a SwitchRowClickListener with two sets of min, max and unit values. Next to these sits a method that builds TracerSettingsEditTextRowListener, which is the real edit-text dialog. So the names point at the wrong widget, and that method is the one that gets confused with the others.

I am renaming the presenter methods. Both showEditTextDialog overloads become showSeekBarDialog, and showTwoEditTextDialog becomes showDoubleSeekBarDialog. Parameter lists stay exactly the same, including the RowEditTextType argument and the default receiveMethods. That keeps the rename mechanical and avoids touching overload resolution. I considered also renaming RowEditTextType and its constants, since they carry the same misleading "edit text" wording. That would spread the change further than needed, so I am leaving the enum alone for now. The edit-text method that really does show text entry keeps its name, because its name is already correct.

In the view, each call site switches to the new name and keeps its arguments. That covers the alarm switch path, both when receiveMethods is non-null and when it is null, and the same two branches for the double-value switch. It also covers the click listeners on textView_setAndSend_rtsb for the single and double seek-bar rows. The disable path, which sends the command through onSendCommand, does not change. The two showSeekBarDialog overloads differ in their parameter types: one takes a non-null ImageView with an optional IntArray, and the other takes a commandId String and a nullable ImageView. That means the existing calls should resolve to the same overload they used before. I still need to check the named-argument call sites against each overload so that nothing silently lands on the other one. Other callers of the old names elsewhere in the project probably exist, so I will search for them and update them too.

Alongside this, the presenter field sendOnlineCommandTimeOut is renamed to pollingStartTime, which better describes a start timestamp. Its uses inside the presenter need the same update. A test should confirm that each row type still opens the same listener type with the same min, max, unit and action values. It should also confirm that switching off still sends the disable command without opening a dialog.